Every persistence delegate repeats the same boilerplate in getCollection: prepare the filtered SELECT, bind the criteria, read each row into a new object, handle the exception and close resources. The copies only differ by entity type and invite drift. Collection queries should be written once and reused across delegates.

Today getCollection in StockCountSchedule's delegate appends " where 0=0 " to SELECT. When getSQLWhere(sc) is non-null it adds " AND " plus that clause and calls doBindVariables. It then builds a StockCountSchedule from rs.getLong(1), calls read(rs, po) and collects the results. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. Stop, Product, WEBUser, Customer, Department and others carry the identical block. The obvious home for it is the PersistenceDelegate base class. There, a generic selectRows takes the SELECT text, the criteria, a constructor from the long id, and a row reader. Each entity then shrinks to selectRows(SELECT, sc, StockCountSchedule::new, this::read).

The id-taking constructor and read(rs, po) probably fit a functional interface that may throw SQLException, so read needs a look. The helper must keep the null-where branch, skip binding when there is no clause, and return the list even after an exception. Tests should cover a null where clause, bound criteria, an empty result, and checking resources are closed.